Every theme currently shows the user's photos as one full-screen picture, whatever layout the theme actually ships. Themes that include a compose layout for several photos should have that layout used. A theme that ships no layout should report that it has none.

Today getComposeInfo in ThemeInfo lazily fills composeInfo with ComposeInfo.createFullScreen(), a single MaskItem covering the whole width and height. The theme's own layout is never read, so a two-photo theme renders as one photo. The layout lives in the theme's files, as compose.json in the instamag_style_<magId> folder. That file is in the assets for a bundled theme (fromType 1) and in the theme cache otherwise. So getComposeInfo should delegate to a loader on ComposeInfo that reads and Gson-parses that file. It should return null when the file is missing, and also on an IOException. Callers will then need to handle null instead of assuming a full-screen fallback. That probably needs a check wherever getComposeInfo is used.

Since the layout now comes from files, I mark composeInfo transient. It should not be serialized with the theme, and it gets re-read on first use after deserialization. The unused itemCount field on ComposeInfo goes away along with createFullScreen. A test should pin a bundled two-image theme (two items, with the second one offset), a one-image theme, and a downloaded theme whose files are absent giving null.